On the registration submit screen, storage permission handling is backwards. Denying storage once pops up the rationale prompt, but choosing "never ask again" shows nothing, so the user is stuck without guidance. The prompt should appear only after a permanent denial. A one-time denial should stay quiet.

Right now the method that calls showPermissionRationale when pendingStoragePermission is set, onStoragePermissionGranted, carries @OnPermissionDenied for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The empty onStoragePermissionNeverAsk carries @OnNeverAskAgain. So the rationale fires on an ordinary denial, when the system dialog can still be shown again. When the user has blocked the permission for good, which is exactly when they need to be told what to do, the callback does nothing.

The simplest fix is to swap the two annotations and leave both method bodies as they are. Moving the body into onStoragePermissionNeverAsk would also work, but it touches more code. The method names stay misleading, since the "Granted" one will handle the never-ask case, and I'm leaving them alone to keep the change small. The pendingStoragePermission guard still limits the prompt to flows that actually asked. Because PermissionsDispatcher generates its helper from these annotations, I probably need a rebuild so the generated dispatcher picks up the new mapping. A test should check two things: a single denial shows no rationale, and a never-ask-again denial while a storage request is pending does show it.